The fields in the Settings class have names that do not match what they hold. The value called "prefix" is really the last opened directory. "leftFirst" is the switch for pairing left and right files by suffix. "mirror" is the crossed-view flag. "keepAspect" decides whether side-by-side images without a suffix are listed. "scalePercent" is a shift. "showOnTop" is the right-mouse turn-over option, and "maxWidth" is the memory limit in MB. Anyone reading the code is misled by these names. Please give them names that say what they mean. Existing settings files must keep loading exactly as before.

Today Settings declares its fields under names that no longer describe their use, and the callers show this. FileNavigator writes the parent directory's path into prefix. Brivotec drives twoFilesCheck and the enabling of the suffix fields from leftFirst, crossedCheck from mirror, sideBySideCheck from keepAspect, and rightMouseItem from showOnTop. It feeds maxWidth into the memory spinner and the memory info line, both in MB. FileNavigator's acceptFile tests keepAspect to decide whether a file without the primary suffix is listed alone. Its cache field for that setting is called cachedHideFilter, while the other cache fields are already called cachedUseSuffixes, cachedPrimarySuffix and cachedSecondarySuffix. The cause is plain: the names were never brought in line with what the values came to mean.

I am going with a pure rename, without changing behaviour or the format. The new names are directory, useSuffixes, crossed, includeSideBySide, shift and shiftY, rightMouseTurnsOver and maxMemory. In FileNavigator, cachedHideFilter becomes cachedIncludeSideBySide. One other option would be to raise the version and reorder the stored data so it matches the new names. Nothing calls for that. The stream is positional, so the field names never reach the file, and version stays at 14. Keeping the read and write order exactly as it is means every existing settings file loads as before.

The load path has several guarded cases, and the renamed assignments must stay inside the same guards. The two booleans read after the directory are still read only from version 6 on. includeSideBySide is read only from version 11. Before version 9 the shift is a single int, and from version 9 on it is two doubles. rightMouseTurnsOver is read only from version 14. Version 4 alone carries an extra boolean before the memory value, and that value is still read from version 4 on and clamped to 75..10000. The clamp range has to keep matching the memory spinner in Brivotec, which throws if its value lies outside that range. I am only renaming here, so I must not touch these bounds. The save method writes the same fields in the same order under their new names.

Other code has to move with the rename. Brivotec's constructor and updateFileFields need the new names. In updateButtons, the reset check compares the settings with the loader's cached values and reads cachedHideFilter, so it has to follow the rename of that field. FileNavigator's acceptFile, its reload check and loadDirectory need the new names too. The comment in loadDirectory still says the directory is stored in "prefix", so it should probably say "directory" now. SettingsTest and StartTest assign and assert on these fields directly, so they need updating. Other places that read these fields probably exist, so I will search the whole project for the old identifiers.

Because the fields are package-visible, the compiler will flag every missed reference in the project. That makes the rename fairly low-risk. Comments that mention the old names are the one thing the compiler will not catch, so I will grep for those.

For tests, the existing SettingsTest cases already fix the important behaviour. An old file with a single int shift still loads into shift. Values out of range are clamped, for example the memory value to 75 and the font size to 30. A version-14 file fills useSuffixes, crossSuffix, shift, spaceWidth, rightMouseTurnsOver and maxMemory. StartTest checks that a saved rightMouseTurnsOver survives a save and reload. These tests should pass unchanged, apart from the new field names. That shows the file format has not moved.